In the news section loader of HotInfomationMainPresenter, the local observable for the first section's request is named obserAll. The name suggests it fetches "all" articles, but it actually queries whichever section comes first in the list. In the two-section path, the zip lambda even names the matching result headlineModel. The misleading name makes the zip logic easy to misread, so it should be renamed to say what it holds. Behaviour must not change.

In loadNewsSection, the observable built from listSections.get(0) is stored as obserAll. When there is more than one section, it is zipped with the request for listSections.get(1). The BiFunction calls its arguments headlineModel and allModel, and per the comment only the first section's list reaches the view. Otherwise, obserAll is subscribed to directly. So the variable named "all" carries the headline/first section, while the second request is the one the lambda treats as "all". I want the name to describe its role, the first section's request, rather than guess at content. firstSectionObservable fits both the zip branch and the single-section branch. Naming it after "headline" would assume what the backend config puts first, which I can't confirm here.

This is a pure rename of a local variable, so only its declaration and its two uses change: the zip call and the else-branch subscribe. The size check, the index-0 access that requires a non-empty list, the null-to-empty handling, and the lambda parameter names all stay as they are. Renaming headlineModel/allModel is tempting, but it belongs with a closer look at what the second result is for. No other file references a local, so nothing else needs touching. Existing presenter tests for the one- and two-section paths should pass unchanged. A test should confirm that the view still receives only the first section's list in both branches.